On the margin calculator's result screen, tapping the title bar's 交易 and 取消 does nothing. Trade should start the trade flow, using the stored id as the account, and cancel should close the screen, matching what the old nav title buttons do.

Right now the title cases in onClick only handle the old nav title ids. R.id.nav_title_right_txt runs the trade branch, which treats a stored "id" preference as being logged in and uses that id as the account. R.id.nav_title_left_txt calls finish(). The title bar that setTitleRightTextView and setTitleLeftTextView fill in has its own ids, title_right_text and title_left_text. Taps on those reach the switch but match no case, so nothing happens. The simplest fix is to add each new id as a fall-through case beside the old one. That way both title styles share one code path, and I don't copy the login check. Calculator_Result2_Activity needs the same title_left_text case so its cancel closes it.

The test should check that title_right_text is visible after the interest has been computed. Clicking it with a quantity entered should lead to the trade flow. The test should also check that title_left_text finishes the activity.